In the search detail screen, two things go wrong when a conversation is opened on a found message. First, when the newest page loads and the server says there is no older data, the screen still offers to load older messages and stops offering to refresh instead. Pull-to-load then misbehaves on short conversations. Second, the list does not land on the searched message. It scrolls to the wrong row, off by however many time separators sit above the message. The screen should stop older-page loading when none remains and should scroll exactly to the matched message.

The request for the newest page sends beginTime and endTime of 0 with direction "prev". On success it adds the messages, and when `data.isHaveRest()` is false it clears `needRefresh`. A "prev" request walks toward older messages, so having no rest means nothing older exists. The flag that should drop is `needLoadMore`, which the older-page request further down already clears for the same condition. I'll set `needLoadMore = false` in that branch. I'll leave the failure path that clears `needRefresh` alone. I'll also update both comments: the first should match the new behaviour, and the second should no longer say that only the older-page request clears `needLoadMore`.

The scroll problem is in the method that positions the list on a message. In both the main-thread branch and the posted branch it computes `messages.indexOf(message)` and passes that to `layoutManager.scrollToPosition`. The adapter probably shows the list produced by `machiningMessagesWithTime`, which inserts time items between messages. A raw index into `messages` is then too small by the number of time items above the target. I'll compute the index on that processed list instead, passing `ContextHolder.getContext()`, `conversation.getPartnerId()`, `conversation.getType()` and `messages`. That matches how the adapter data is built, as far as I can tell. It would be cheaper to reuse whatever list the adapter holds, but I'm not sure that is current at this point, so rebuilding is the more reliable choice.

I still need to check that `machiningMessagesWithTime` keeps the original message objects, so that `indexOf` can find them by equality. If it returned copies, the result would be -1. I also need to check that `conversation` is never null when this runs. A test should open a conversation from a search hit with time separators above the target and confirm the matched row is the one visible. Another test should load a newest page that has no rest and confirm load-more is off while refresh is still available.